The car option adapter calls its AndroidX resource helpers through `b_2.d` and `b_2.c`. These names say nothing about what they return. They should read as the standard context-compat drawable and color-state-list lookups, so the option list stays maintainable and behaves exactly as before.

In `CarOptionAdapter`, each option becomes a `TextView`. Its id is set to the option index, which the click handler relies on. Its left compound drawable comes from `b_2.d(mContext, 2131231184)`, and its text color from `b_2.c(mContext, 2131230909)`. The file imports `b_2` from `androidx.core.content`. What the two methods do is unclear from their names, even though they are clearly the context-compat lookups for a drawable and a color resource. The same cleanup is happening in other files too: Glide, EventBus, ImmersionBar, and the `ContextCompat.getColor` call in `BaseActivity`. So I do the same here: import `ContextCompat` and call `getDrawable` and `getColorStateList`.

I use `getColorStateList` rather than `getColor` because `setTextColor` should keep receiving a state list. That preserves any pressed or checked states the resource defines. The numeric resource ids, the padding and the default-check logic stay untouched. `getDrawable` may return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts. Whether a null color state list is possible here still needs a look. A test should pin that every option view gets the start drawable and the state-list text color, and that its id equals its index.